When loading subscription plans fails, the error handler assumes the exception message is JSON. If the message is plain text (for example, a network failure), parsing it throws again and the failure never reaches the UI. Any failure should still post an error to the observers.

Right now `loadSubscriptionPlane` catches every `Throwable` and passes `e.message` directly to `Gson().fromJson(..., SubscriptionResponse::class.java)`. That works only when the message carries a JSON error body. A timeout, an unknown host or any other non-JSON message makes Gson throw a `JsonParseException` (probably a `JsonSyntaxException`) from inside the catch block. The exception escapes the suspend function, so `data.postError` is never called and the screen is left waiting. A null message probably makes Gson return null, so that case likely never throws.

I'll put the parse inside its own try and catch `JsonParseException`. On that path I deserialize an empty `JsonObject` into `SubscriptionResponse`, which yields an instance with default fields rather than null, so observers receive a non-null error object whenever parsing fails. A test should post an error for a plain-text message and keep current behavior for a JSON one.